In AdSdkUtil, some local and parameter names say nothing about what they hold. The continuation callback takes a bare `o`, and the parsed ad-grouping options sit in a variable called `parseJson`. I want names that describe their contents, so the ad init and grouping code reads clearly, and no behaviour should change.

Two names in this class get in the way of reading it. The continuation's resumeWith takes its argument as `o`. The comment above it says the result object is ignored and that the game always receives "AdSdkInitComplete" with "{}", whether the continuation carries success or failure. Renaming `o` to `result` makes that comment line up with the signature. In the grouping method, the AdvertBehaviorVo returned by parseJson is also stored as `parseJson`, which reads like a method call. Calling it `behavior` says what the object is. The loop that builds customList from getAdvertGroupKeyList keeps its order and keeps duplicate keys, as its comment states.

I'm only renaming, not changing the ignored-result behaviour, because the comment describes that behaviour as it is. The related helpers are getting the same kind of rename (`param` to `url` or `userName`, `dbName` to `packageName`), so the naming stays consistent. Both renames are local to this class, so no callers need updating. A test isn't needed beyond confirming the build compiles and the log output is unchanged.